Tapping OK or Cancel in the OTP two-factor dialog can crash the app when the dialog was shown, or recreated, without a listener or credential being set. The buttons should do nothing harmful in that case. When a listener is present, they should behave exactly as they do today.

Right now the positive button handler writes the typed code into mCredential with setOtp and then calls listener.didType2Fa. The cancel handler calls listener.didClickCancel. Neither checks for null. Both fields are probably filled in only through setListener. If the fragment is recreated by the system, for example on rotation or process restore, or is shown before setListener runs, then either field can be null and a button tap throws a NullPointerException.

The fix is to guard inside each click handler. The OK handler returns early if either the listener or the credential is null, because it needs both. The cancel handler only needs the listener, so it skips the call when the listener is null. I'm guarding at the point of use and not forcing setListener earlier, because recreation paths are outside this class's control. The dialog still dismisses on tap either way.

Tests should check three things. Tapping OK with no listener set does not crash. Tapping OK with both fields set still passes the typed OTP to didType2Fa. Cancel with a null listener is a no-op.